The GIPS treatment types pick which treatment to build by comparing the entity type against raw integers: 58 for firm, 73 for composite lot, 60 for composite, and elsewhere 13 and 1. These numbers are hard to read, are easy to get wrong, and are repeated across many classes. Each comparison should refer to the project's named entity-type values instead, and the behaviour must stay exactly as it is.

In GipsPortfoliosWithSignificantCashFlowTreatmentType.createTreatmentMo, the entity type is tested against 58, 73 and 60. The result sets signature 430 with FIRM_ID, 429 with COMPOSITE_LOT_ID, or 428 with COMPOSITE_ID, plus both dates. A comment above the method explains the codes, but the comparisons themselves read as bare numbers. TEntityTypeType already names these codes, so I will compare against TEntityTypeType.FIRM, COMPOSITE_GROUP and COMPOSITE. Composite lot probably corresponds to COMPOSITE_GROUP. I need to confirm in TEntityTypeType that the values really are 58, 73 and 60, that they are ints or unbox cleanly into IntegerUtils.equals, and that the class is imported.

The same pattern appears in the min/max account size, dispersion, missing benchmark valuations and the two portfolio-returns check treatment types. The two portfolio-returns check treatment types also use 13 for PORTFOLIO_GROUP and 1 for PORTFOLIO, so I will change all of them together for consistency. The signature ids and the fields that get set stay exactly as they are. The comment that lists the numeric codes can stay, because it still documents the mapping. A test should call createTreatmentMo for each entity type and check the signature id and link field that come back. An entity type with no match should still fall through unchanged.